In the forecast storage helper for carousel channels, the private accessor that fetches the carousel channel content DAO is misleadingly named as if it returned a contact DAO. Readers are confused about which table is touched. The name should say what it returns, consistent with the other option classes.

CarouselChannelContentOption has a private static helper, getContactDao, that returns the session's CarouselChannelContentDao through GreenDaoManager. Both callers use it: the save path, which deletes the old forecasts for the first item's channel, and getForecast, which queries by ChannelId. Nothing involves contacts. The name looks like a leftover template, and it hides which table each call operates on. The sibling option classes for live types, live channels and carousel channels have the same getContactDao name, so I'm renaming all of them together, to getLiveTypeDao, getLiveChannelDao and getCarouselChannelDao. Here it becomes getCarouselChannelContentDao.

This is a pure rename. The body still calls getSession().getCarouselChannelContentDao(), and the queries and deletion logic do not change. The method is private, so the only callers to update are the two in this class. No behavior changes. A test that saves forecasts for a channel and reads them back with getForecast should still pass unchanged.